Every LazyFragment subclass names the boolean passed to onLazyLoad differently: isCreate, isVisibleToUser, fromNet, isAnimLoad, and so on. Several of those names suggest the wrong meaning, such as visibility or a network source. The overrides should use one consistent name that makes the flag's meaning obvious, so readers stop misreading it.

In CourseHomeV3Fragment, onLazyLoad takes a parameter called isCreate. It passes the value on to super.onLazyLoad. When the value is true it builds CourserHomeTopTabAdapter and the horizontal LinearLayoutManager, requests labels and play history, and creates the page list. On later calls it only refreshes the play history. The comment above the body already says "first load", so the flag probably means this is the first lazy load, not that the fragment was just created. Across the other overrides the same argument is called isVisibleToUser, isFragmentVisible, fromNet and similar names. In SearchHomeEventFragment and EventChildV2Fragment those names sit next to a field with the same or almost the same name, which makes the code easy to misread.

I am renaming the parameter to isFirstLoad in every override and leaving the behaviour alone. The call to super.onLazyLoad, the branch condition and the body stay the same. Kotlin binds overrides by position, so a parameter name that differs from the base class is only a warning. Still, named-argument calls would break if the base class name changed without the overrides following. It is probably worth checking what LazyFragment itself calls the parameter so that everything matches. No behaviour changes, so a test only needs to confirm that the one-time setup still runs on the first call and the refresh-only path runs on later calls.